In the build-room dialog, the branch for a room whose status is 1 does not compile. It passes the room id directly to LiveRoomEnter.enterRoomWithTitle, which probably expects a string id. The fix should make that branch enter the existing room and close the dialog, as it is meant to.

In BuildRoomDialog's click handler, when prepareEntity.getRoom().getStatus() equals 1, the code calls LiveRoomEnter.enterRoomWithTitle with getContext(), the room's getRid(), getRoom_type(), true, "-1" and "", and then calls dismiss(). Elsewhere in the same handler, getRid() goes to viewModel.sendMessage unchanged. So getRid() is probably numeric, and enterRoomWithTitle's id parameter is probably a String. That mismatch is the likely cause of the failure. I still need to check both signatures.

I'll convert the id at the call site with String.valueOf. That keeps enterRoomWithTitle's contract as it is for any other callers, and it leaves the entity alone, which sendMessage still uses. If getRid() turns out to return a boxed type that could be null, String.valueOf would produce "null", so I'll look at its type. The other branches, sendMessage and status 2, stay as they are. A test should check that a status-1 room enters with the decimal form of its id and then dismisses the dialog.